A floating view that the user can drag cannot be moved across the full width of the screen. Its right-hand limit matches the view's own width. Separately, on devices that have no navigation bar, the view's bottom limit is still reduced by a navigation-bar height. Both limits should match the real usable screen area.

In `DragView`, `maxRight` is set to `viewWidth`, which is the view's own measured width. The right bound for dragging is therefore only as wide as the view itself, so it can barely move sideways. The bound should be the screen width, so I use `getScreenWidth(context)`. It is probably an existing helper, but I still need to check it returns the current width in landscape too, since the orientation branch follows right after.

`getNavigationBarHeight` only checks that the `config_showNavigationBar` resource identifier is non-zero. The resource can exist with the value false, and the bar height is still subtracted in that case. I keep the identifier lookup in a local and also require `getResources().getBoolean(showId)`. That call is only reached when the id is non-zero, so it cannot fail on a missing resource.

A test should check two things. On a configuration where the flag is false, the method returns 0. After measuring, `maxRight` equals the screen width rather than the view width.